Submitting a text prompt from the create-picture screen no longer builds. The submit step still refers to the old names on the input fragment and on the loading screen: a style item, a badge with a photo URI, a prompt property, a static bitmap setter and a launch helper. The fragment and the loading screen now expose different members. Submitting should again snapshot the window as the loading background, pass on the prompt (cut to 500 characters) with the chosen style and scale, and open the loading screen with the same tracking source. Nothing about what the user sees should change.

Right now `CreatePictureSubmitCoroutine.run()` snapshots the window through a `toBitmap()` extension and hands it to `CreateLoadingActivity.setBackgroundBitmap`. It reads the style from `fragment.styleItem` and the picture from `fragment.badge?.photo?.uri`. It fills a `TextTriple` with `fragment.prompt`, "TextCreate" and the style name in `third2`. Then it calls `CreateLoadingActivity.launch` with named arguments such as `subGoods` and `imageAnalyzeParams`. None of these names exist any more. The fragment, probably `SpeechInputFragment`, now has public `editText`, `selectedStyle` and `selectedScale`. `CreateLoadingActivity` keeps a `backgroundBitmap` and reads `formSource` when it sets up its views.

So the fix is to point the coroutine at the current members and change nothing else. The snapshot goes through `AdCallback.captureBitmap` and is assigned to `CreateLoadingActivity.backgroundBitmap`. The style comes from `selectedStyle?.info?.spec` and the picture from `selectedScale?.photo?.value`. The keyword comes from `fragment.getKeyword()`, and I still need to check that this returns the same text `prompt` did. The style name moves into the triple's `second` slot, since `third2` is gone. The launch becomes `startActivity(activity, type = 0, params, item, keyword, formSource)`. For `StyleParams` I'm passing the values by position. The current named arguments (`detailEnhance`, `dynamicEffect`, `alikeDegree`) don't match the constructor's parameter names, and an unnamed null already sits in the list. Passing by position keeps the order that the renaming comment describes without guessing at those names. I need to confirm that the constructor order really is keyword, picture, style, guidance, engine, facial, colour, correlation, an unused slot, then reference drawing.

Some edge cases. With no style chosen, every field taken from the spec stays null, and that is still the intended behaviour. The decor view can be null, so I need to check what `captureBitmap` returns in that case. `CreateLoadingActivity` dereferences `backgroundBitmap` with `!!` when it blurs. The prompt is still cut at 500 characters.

A test should pin down three things. First, the `TextTriple` carries the keyword in `first`, the style name in `second` and "TextCreate" in `third`. Second, each spec field lands in the matching `StyleParams` slot, with the scale's photo value as the picture. Third, the loading screen is started with type 0 and the trimmed prompt.